Lazy list items and other composable fragments go through an unclear wrapper type, `my0`, whose calls have short names such as `N`, `Q`, `h` and `f`. Callers must wrap `currentComposer` before passing it in. They should be able to hand over the real Compose `Composer` directly, so the code reads and behaves as standard Compose.

Right now `LazyListItemProvider.renderItem` takes an `my0` and makes several calls on it. `h(key)` sets the 32/16 dirty bits, `f(this)` sets 256/128, and `N(dirty & 1, (dirty & 147) != 146)` decides whether to emit the item content or call `Q()` to skip. I read those as `changedInstance`, `changed`, "run unless skipping" and `skipToGroupEnd`. `BinaryFunction` and `SwitchingComposableLambda` use the same `K`/`f0` pairs for remembered values. The Kotlin `Fragment` helper wraps `currentComposer` in `my0` only to bridge the types. I will type the parameter as `androidx.compose.runtime.Composer` and call the named API directly. The item body then runs when `(dirty & 147) != 146` or when `getSkipping()` is false, and otherwise `skipToGroupEnd()` is called.

This no longer passes the `dirty & 1` bit to the skip decision. I need to confirm that losing it does not change when the body recomposes. The calls `W`, `d` and `r` in this method, and the `LazyItemProvider2` interface signature, still need a look so that they line up with `Composer`. `Fragment` must pass `currentComposer` unwrapped. A test should check that an unchanged item skips, and that a changed key or provider re-renders the item.